The product detail screen's binding class, FilterOptionsBinding, gives its views generic field names: titleText, subtitleText, valueText, iconImage, firstList and secondList. These names say nothing about what the views are. The fragment that fills the screen ends up reading binding.subtitleText.setOnClickListener for the view-price button and binding.secondList for the extra-material list. That code is hard to follow and easy to wire wrong. Each of these fields should carry a name that says its role: the next and view-price buttons, the product name and image, and the section and extra-material lists. Every place that uses these fields should keep working the same way.

Today the binding pulls each view out of the mapBindings array by slot and casts it. The slot is 13 for titleText, 11 for subtitleText, 1 for valueText, 5 for iconImage, 6 for firstList and 7 for secondList. How ProductFullDetailFragment uses them shows what they really are. subtitleText and titleText are the two clickable price and next actions. valueText receives product.name and iconImage receives the random product image. firstList gets the ProductSectionAdapter and secondList gets the ExtraMaterialAdapter. The generic names are the whole problem, because nothing else is wrong.

I will rename the fields to buttonNext, buttonViewPrice, productName, productImage, recycler and recyclerExtraMaterial. Each keeps its declared type and reads the same slot, so buttonNext still reads slot 13. The comment over the assignments names titleText as its example, so it needs the new name as well. The other fields, such as priceEstimate, numOfProduct, productTime, totalTime and the radio groups, already have meaningful names and stay as they are. The array size stays 14 because no slot changes. A lighter option would be comments or local aliases in the fragment. That leaves the misleading names on the public fields, and any new caller would keep meeting them, so renaming at the source is cleaner.

Every caller has to move in the same change, or the build breaks. In the fragment that means the two click listeners, the image load and its zoom listener, the name assignment, setupSections and setupExtraMaterials. There is also the KDoc that describes the first price estimate as a click on the view-price button. Some other code probably still refers to the old names, in other classes or through the layout's ids, and that needs a search. The key risk is swapping a slot during the rename. Giving buttonViewPrice slot 13 would quietly switch what the two buttons do. Pairing a TextView field with the ImageView slot would throw on the cast.

A test should inflate the screen and check a few things. buttonViewPrice and buttonNext must be the views that trigger their matching actions. productName must show the product's name and productImage must be the ImageView. recycler must hold the section adapter and recyclerExtraMaterial the extra-material adapter.